The suggested-users screen's callback no longer lines up with the message dispatcher it extends. The dispatcher now names its success and error hooks by numeric request code instead of by action. This callback still overrides the old action-named hooks, so its follow, unfollow, guessed-suggestion and talent-list handling never attaches, and the `@Override` annotations stop it from compiling. The empty-view helper it calls has also been renamed. The screen should again show errors, suggestions, talent users and follow results exactly as it does now, wired to the dispatcher's current hooks.

Today `SuggestCallback` extends `MessageDispatcher` and overrides `onFollowError`, `onUnfollowError`, `onSuggestUsersError`, `onTalentUsersError`, `onSuggestUsers`, `onTalentUsers`, `onFollowed` and `onUnfollowed`. The bodies do real work. Follow and unfollow errors go to `activity.showLoadError`. The suggestion and talent paths check `guessRequestId` or `talentRequestId` against the message id, reset it to -1 and toast on error. An empty suggestion result hides the list and puts an empty view of type 7 into `emptyLayout`. A follow result is only handled when `pendingRequestId` matches. Because every method carries `@Override`, a dispatcher that now exposes hooks like `onRequest772` and `onPayload772` leaves all of these without a parent method, and the class stops compiling.

The fix is a mechanical rename that keeps every body as it is. Error hooks become `onRequestN` and success hooks become `onPayloadN`: follow is 1025, unfollow is 1026, suggested users is 772 and talent users is 773. I could keep the descriptive names and add forwarding shims in the dispatcher, but the other callbacks show why that fails. The same slot carries different meanings per screen: 772 is the shake request in `ShaketoCallback`, and 1025/1026 are search errors in `SearchCallback`. No single descriptive name in the base class fits every subclass. Matching the numeric hooks directly is the honest option.

The empty-state line also has to change. `emptyViews.createEmptyView((byte) 7)` becomes `setType((byte) 7)`. Its result is passed straight into `addView`, so `setType` probably returns the view itself. I still need to check that in the empty-view class, along with whether `setType` there matches what `SearchCallback` relies on. The signatures must match the dispatcher exactly (`User[]` for 772, `UserPage` for 773, `User` for 1025/1026), or `@Override` will flag them. Other dispatcher subclasses need the same treatment. Any hook the dispatcher no longer declares should lose its `@Override` rather than be mapped to a guessed code.

A test should drive the dispatcher with codes 772, 773, 1025 and 1026 and check the following:
- An error on 772 with a matching `guessRequestId` resets it and toasts.
- A mismatched id on 772 does nothing.
- A null or empty 772 payload shows the type-7 empty view and hides the list.
- A 1025 payload only adds the user when `pendingRequestId` matches.
- A 1026 payload always calls `addItem`.